BaseView has four small bugs. Asking `isLoadAds()` before any ad answer has arrived crashes instead of returning false. A configured rotation interval is ignored. Rotation does not resume after `onPause`/`onResume`. An HTML ad whose page fails to load is still marked as a successful request when progress reaches 100. Each of these should behave as its name and configuration imply.

`isLoadAds()` calls `adStatus.ordinal()` directly. Before any status has been set, `adStatus` is null and the call throws. I'll wrap the three comparisons in a null check so that a missing status simply means "not loaded".

The other three fixes are plain slips:
- `setRotateTimes(int time)` assigns 0 to `defalutRotateTime` and never uses its argument, so it should assign `time`.
- `onResume()` sets `isRotate = true` only when it is already true, which does nothing. The condition needs negating so rotation comes back after a pause.
- In the WebChromeClient's `onProgressChanged`, progress 100 with `finishCount == 0` marks the ad `RequestSuccess` and adds the logo even if the page errored. Progress still reaches 100 after a load error, so I'll also require `errorCount == 0`.

I'm assuming the WebViewClient's `onReceivedError` increments `errorCount` and sets `RequestFail`; I still need to confirm that. Whether callers pass a sensible value to `setRotateTimes` needs a look too, since the configured value now actually takes effect.

A test should cover all four behaviours:
- Build an interstitial with an interval config and assert the rotate time comes from the config.
- Assert `isLoadAds()` is false before any answer.
- Call pause then resume and assert `isRotate` is true.
- Fire a received-error followed by progress 100 on the HTML WebView, and assert the status stays `RequestFail`.